The find-friend screen checks the server's "http_status" field against a bare 200 in four separate callback branches. The meaning of that number is left implicit, and it sits next to app-specific codes such as 4041, which makes the code harder to read. The success check should state plainly that it means "HTTP OK". Behaviour must not change: success paths, early returns and list/map resets stay exactly as they are.

In FindFriendParentFragment the callbacks read http_status with optInt and compare it to the literal 200 in four places. Two checks return early when the status is not 200, and one of those also calls listClear and mapIconReset first. The other two go down the success path when it equals 200, and one of those then calls FindFriendTask.taskFindFriend with the current meter. The number 200 is the standard HTTP OK code. Writing it as a bare literal next to codes like 4041 makes readers ask whether it is a server-specific value.

I'll use HttpURLConnection.HTTP_OK from java.net. That needs one new import and keeps the meaning tied to a standard the JDK already defines. I could add a private constant in the fragment, but that would just repeat a value that already exists in a standard, well-known place. HTTP_OK is a compile-time int equal to 200, so every comparison behaves exactly as it does now. That includes the case where http_status is missing or not a number: optInt returns 0, which is still not OK. I'll leave the 4041 response code alone, since it is application-specific and outside this change. Other files may compare against 200 too, but that is worth a separate look later. No new test is needed beyond checking that the existing success and failure paths still behave the same.